The view binding classes in several member feature modules, including the upload-avatar sheet binding, refer to layout and id resources through names written as R$id and R$layout, imported as if they were standalone classes. Source code normally reaches these resources through the module's generated R class as R.id and R.layout, and the current references probably do not resolve, so these binding classes do not build. Each affected binding should reach its layout and view ids through its own module's R class. Inflation, binding order and the missing-view error should behave exactly as they do today.

MineAvatarFragmentUploadAvatarBinding imports com.cydanix.feature.member.avatar.R$id and R$layout. inflate passes R$layout.mine_avatar_fragment_upload_avatar to the inflater with attach set to false, and adds the root itself when attachToParent is true. bind walks a labelled missingId block, setting id to each constant in turn: cancel_btn, choose_photo_btn, d1, d2, d3, take_photo_btn, title_tv. It leaves the block at the first findViewById that returns null, so id still holds the missing view's id for the error. The logic is fine. The problem is the names. It is unclear why they are written with a dollar sign, but from source the id and layout tables are nested classes of R, and I don't expect the compiler to resolve R$id as an importable type.

The fix I prefer is to import the module's R once and write R.id.x and R.layout.x. The other option is to import the nested classes directly, as R.id and R.layout, and keep the bare id. and layout. qualifiers. That reads well in this file, but it gets messy in the other bindings, and in any module where a name like id or layout might clash with something else. A single R import is also what view binding normally produces, so these classes will look like their siblings. I'll put the R import above the android imports and leave everything else in place, including the cast-free View lookups for the dividers and the findViewById order. That way the error still names the first missing view. The same edit is needed in the tags bindings (ItemRegisterGuideTagsBinding, FemaleTagsFragmentBinding), in ItemMoreCommonSwitchBinding in the setting package, and in any other binding that still uses the dollar form.

One thing still needs a look: each module's R must actually contain these ids and layouts. If non-transitive R classes are on, an id that is declared in a dependency would not be on this module's R. A test should check that every affected module compiles. It should also check that binding a fully populated layout returns all seven views. Finally, it should check that removing, say, d2 makes bind fail with the d2 id, and not a later one.